The multipart upload parsing in `Current` declares a loop-wide `itemString` variable that serves only as a temporary for the file field's name. It adds noise and widens the scope for no reason. The code should read more directly, with behaviour unchanged.

In the loop over `uploadFormItems`, `itemString` is declared once before the loop next to `paramValue`. For file items it is assigned `item.getFieldName()` and then passed straight to `ValidParameterReader.getParameterName`. It is probably not read anywhere else, but I should check the form-field branch before dropping it. If nothing else uses it, the variable just holds an intermediate value, and reusing it across iterations hints at state that isn't there.

I'll pass `item.getFieldName()` directly to `getParameterName`. That matches how the next line already handles `item.getName()` for `fileName`. I could instead move the declaration inside the loop, but the temporary would still add nothing. The field name is read once and sanitized once in both versions, so behaviour does not change. `paramValue` stays declared outside the loop, since it is probably still used by the form-field branch. This refactor needs no new test, and existing upload tests covering file field names should still pass unchanged.